The request-building code in the bidding loader and the other ad loaders casts the result of the GET request builder chain back to the request type it already returns. These casts are noise, they draw warnings, and they make people think the builder is loosely typed. Every place that builds a GET request for impression, tracking and win/loss reporting URLs should read cleanly, and request behaviour should stay exactly as it is today.

In AbstractCsjBiddingLoader, three places build a GETNetRequest for each URL: the impression URLs parsed from JSON, the processed tracking URLs, and the load URLs with the win price and adSourceId filled in. Each one chains requestBuilder(AdCoreConfig.getContext()) through Url, Success and Fail and then puts an explicit (GETNetRequest) cast on the result. Since the other loaders drop the same cast, the chain probably already yields a GETNetRequest, which makes the cast redundant. It adds nothing but noise and an IDE warning.

My fix is to delete the cast and leave everything else alone: the URL, the success and failure callbacks, and the rest of the chain. I could rework the builder's generics or add a small helper that builds these requests, but neither is needed here. Dropping the cast has no runtime effect. If the builder's return type were not actually GETNetRequest, the code would simply fail to compile, and that is a better signal than a hidden downcast. I should still check the terminal builder call to confirm its declared type.

The same cleanup goes into RewardVideoLoader and into both request sites in BaseRewardAdLoader. The (AdInfo) cast on adInfoList.get(0) in KsInterstitialAdAdapter gets removed in the same spirit, assuming that list is typed. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. Any existing tests that exercise these report requests should pass unchanged.